Request and result codes for activity results are scattered across the app as bare integers. UploadOrderActivity uses 1 and 2 when picking an address and returns 2005 to the cart. CartFragment, MyFragment, PersonalInfoActivity and the order screens use 2002 through 2009. Each caller and its callee have to agree on these numbers silently. A typo or a reused value would break a screen refresh without any error. The codes should be defined in one shared place under readable names, and every start, result and match site should refer to them. Runtime behaviour should stay as it is today.

In UploadOrderActivity, the address row starts UserInfoActivity with request code 1, and onActivityResult reads CustomerId only when requestCode is 1 and resultCode is 2. After a successful upload (status 0) the activity stores the partner number and calls setResult(2005) before finishing. CartFragment starts this screen with 2004 and reloads the cart only on 2005. These pairings are kept in sync only by comments that repeat the literal numbers. The pattern repeats in MyFragment and PersonalInfoActivity (2002/2003) and in OrderBossContentFragment (2006/2007, 2008/2009).

I'll gather the codes as named constants in the existing JudgeUtil class in the util package. That is a better home than a private constant in each class, because each result code is shared between two classes, the starter and the finisher. Per-class constants would still leave the two sides free to drift. Here I need SELECT_ADDRESS and SELECT_ADDRESS_RESULT for the address pick, and CART_UPDATE_OK for the upload result. The comments should name the constants rather than numbers. The constants should keep their current values so that behaviour stays identical. I'll check that inside JudgeUtil, since the address codes 1 and 2 are unusually small and could clash with something already defined there.

Every counterpart has to move together. UserInfoActivity probably sets result 2 when it returns a contact, and it should use SELECT_ADDRESS_RESULT. Any code that still uses a literal would keep working only as long as the values match, so I'll search for remaining literals. This step leaves alone the null-data case in onActivityResult and the CustomerId default of 0. A test should pin each constant to its old value, and it should confirm that a successful upload still reloads the cart and that selecting an address still updates the contact.